Two flaws in the drawer screen need fixing. After logging out, pressing back on the login screen returns to the logged-in screens, which it should not. Also, if the menu fails to load and the user taps "Retry" on the connection-error alert, a "Please wait" spinner appears and never goes away, even when the retry fails again. The screen stays stuck behind it. Both flaws should be fixed and covered by DrawerActivityTest.

In DrawerActivity, the logout confirm button clears ISLOGIN and starts LoginActivity with a plain intent, so the drawer and anything below it stay in the back stack. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the login screen starts a fresh task. The existing logout test only checks the component, so I'll extend it to assert that CLEAR_TASK is among the flags. The retry handler in the menu call's failure branch shows a brand-new progress dialog through DiaLogHelper.showDialog. The callback's later paths probably dismiss only the activity's own pDialog and never this extra one, so it is orphaned. Rather than tracking the helper's dialog, I'll reshow pDialog, which the rest of the callback already manages.

For the test, I'll point the "memoboard.http" property at a local port that nothing listens on, by opening a ServerSocket and closing it at once. Then I wait for the retry alert, click its confirm button, and wait for the alert to come back. Finally I assert that no shown dialog that is still showing contains "Please wait". That last check is what proves the progress actually ends.